The two password-recovery tests in AccountJobsTest each carry their own copy of the same six steps. Those steps enter the parent's phone number, request an SMS code, wait for the "验证码已发送，请注意查收" toast, type the code the fake server recorded, type a new password, and press submit. Because the sequence is duplicated, any change to the recovery screen's fields or flow has to be made twice, and the two copies can drift apart. I want that sequence written once and shared by both tests, with no change to what either test checks.

Both job 3 tests drive the recovery screen the same way today. job3_recoverPasswordWithSmsCodeThenSignIn opens Act from the login screen, and job3_screenLeftBeforeTheReplyIsNotAnswered builds it directly through screen(Act.FRAGMENT_GETBACKPASSWORD). After that, each one types PARENT into gbp_phone_ed and clicks gbp_identity_btn. It waits for the code-sent toast, fills gbp_indentityCode_ed from server.lastSmsCode(PARENT), puts "newpass" into gbp_password_ed, and clicks gbp_sure_commit_btn. The two copies match word for word. Only the new password could plausibly differ between tests.

I'll pull the sequence into a private helper on the test class. It takes the activity and the new password and throws Exception, the same as the tests it serves. I keep the phone number fixed to PARENT and don't make it a parameter, because both callers use it and the SMS code lookup is keyed to it. I make the password a parameter, because the first test signs in with it afterwards and a later test may want a different value. I don't move screen setup into the helper. The two tests reach Act by different routes, and the first test checks the KEY_FRAGMENT extra before typing anything. The helper also stops right after the submit click. What comes after differs per test: one calls waitFinishing and checks the reset toast and result intent, the other tears the controller down before the reply arrives.

Nothing outside this file needs to change. It uses the type, view, waitForToast and server helpers the tests already use, and the misspelled field id gbp_indentityCode_ed stays as it is. The thing to confirm is that behaviour is the same. The helper has to keep the order exactly: the code request and the wait for its toast come before server.lastSmsCode is read. Otherwise the lookup could return nothing or a stale code. Running both job 3 tests afterwards, with their assertions untouched, checks that the refactor is faithful.